Several names in the danmaku model and the layouter interface describe something other than what the values are. A flag called "bold" actually marks a comment that has already been positioned. A field called "layer" holds the horizontal drawing coordinate. The layout parameter "maxScrollDuration" is really the time limit that display ends are clamped to. Layouter methods named for "free slots", "visible counts" and "insert indices" return X and Y coordinates. Anyone reading the renderer or the displayer is misled, and the bold name even invites confusion with text styling. I want these names to match their meaning, with no change in behaviour.

In BaseDanmaku the boolean `bold` carries no styling meaning. DanmakuDisplayer's fillTrack skips items whose `isBold()` is true, and a comment there says bold marks an item that is already placed. clearOverflow and the visible-item reset call `setBold(false)` so those items can be placed again. The int `layer` is set from the layouter's X result plus an offset for scrolling items. CommentRenderer then draws text and the border rectangle at `getLayer()`, and the renderer test checks that `getLayer()` equals the centred X of a fixed comment. So both names hide what the values are, and the comments have to make up for that.

The layout parameter has the same problem. `layout(handlerCurrentTime, maxScrollDuration)` compares the computed end against the value and clamps `displayEnd` to it. For scrolling items it shifts `layoutStart` and `startTime` earlier. For the other branch it sets `layoutStart` and `startTime` to the limit minus `duration`. That is an end-of-video bound, not a duration, so I'm calling it `videoLength` in both the interface and the implementation. The layouter interface gets the same treatment. `findFreeSlot` becomes `computeX`, because it returns an X for a given view time. `getVisibleCount` becomes `getScrollStartX`, because it returns `(viewWidth + maxItemWidth) / 2`, the start X for scrolling items. `findInsertIndex` becomes `findY`, because its own comment says it returns a Y coordinate. `setYPosition(item, scale)` becomes `measure(danmaku, fontScale)`. That last one probably does sizing more than Y placement, and I'll confirm it against the ScrollLayouter body as I rename it.

I considered keeping the old names and only adding comments, or adding new accessors beside the old ones. Both leave two vocabularies in circulation, and the comment "Bold marks an item that is already placed" shows that documenting around a bad name is already happening. A straight rename is smaller and clearer. So I rename `isBold`/`setBold` to `isPlaced`/`setPlaced` and `getLayer`/`setLayer` to `getX`/`setX`. Once the names say it, the now-redundant "Bold marks…" comment in fillTrack can go.

Behaviour must stay identical. In `equals` the fields keep their positions in the comparison chain. In `hashCode` the placed flag keeps the 1231/1237 constants and `x` takes the slot `layer` had, so hashes do not change. The clamping arithmetic in `layout` is untouched apart from the parameter name, including the case where the start may go negative. The field stays initialised to false, matching the old `bold = false`, so fresh items are still eligible for placement.

Every caller has to follow. That includes the Danmaku and DanmakuLayouter interfaces, the DanmakuDisplayer placement and reset paths, the overflow-list javadoc, CommentRenderer's two text-drawing calls and the border rectangle, ScrollLayouter's `overlapsHorizontally` calls and its overrides, and the renderer test. Any other implementer of either interface, or any caller of `layout`, still needs a look so the build does not break. It's also worth checking that nothing treats the old `bold` flag as actual font weight, since a styled-text path might have assumed that.

For tests, the renderer test should keep asserting that a fixed comment's `getX()` equals `(1280 - width) / 2`. Useful additions are a check that an item placed by fillTrack reports `isPlaced()`, and that clearing overflow makes it placeable again. A layout test should confirm the example in the comment: start 2500, duration 3000 and limit 5000 give a display end of 5000 and a start of 2000.